The interstitial holder names its ad field, constructor parameter and setter as if they held a video ad. Banner holder parameters are misnamed the same way. This misleads readers of the VIVO ad code, so names should say what each holder actually holds.

HolderInterstitial keeps a VivoInterstitialAd in a public field called videoAd, set through a constructor parameter vivoVideoAd or through setVideoAd. The constructor comment even says videoAd stays null until setVideoAd is called. HolderBanner's constructor takes a VivoBannerAd under the name vivoVideoAd. These names were probably carried over from the reward-video path, and they make the interstitial show code in VIVO look like it shows a video. I could add a getter and keep the old field, but the field is public and read directly. A straight rename to interstitialAd and setInterstitialAd is simpler and keeps behavior the same.

Because the field is public, every reader has to change with it. In VIVO that means the show path, which checks that the holder and its ad are non-null and then calls showAd, and the load path, which calls the setter. I'll also rename holder1 to newHolder there. Other references across the project still need a search. No logic changes, so a compile is the main check.